In the "Shortcuts Inside The Text" gallery example, the local value holding the inline-content tag is misspelled and capitalised like a type. People copy this example into their own code, so the name should be spelled correctly and follow Kotlin's lowerCamelCase convention for local values.

The example stores the string "[shortcut]" in a local val named ShortcatTag. It uses that value twice: once as the id passed to builder.appendInlineContent, and once as the key given to inlineContentElement in the inlineContent map handed to UiText. The comment already warns that the two must match, or the placeholder has nothing to render. The name has two problems. "Shortcat" is a typo, and the leading capital makes it look like a type or constant rather than a local value.

I rename it to shortcutTag. Both uses have to change together, so the id and the map key still come from one value and stay in sync. Turning the tag into a top-level const would be a bigger change than this example needs. The string itself stays "[shortcut]", so the rendered behaviour is the same. Nothing outside this block probably refers to the local. The gallery may show the example's own source through ElnoviaExamples.sourceCo…, so a check that the displayed snippet shows the corrected name is probably worth doing.